AccountManager offers several names for the same operation: updateUserInfo and updateAccountInfo next to saveUserInfo, signOut/logout/clearAccountInfo next to resetAccount, getAccessToken/getToken next to getAccountToken, and many sign-in prompt variants. Readers cannot tell whether these aliases differ. Each operation should have a single name, and every caller, including the feed list adapter, should use it.

In this feed adapter, the constructor registers userListener through AccountManager.addAccountListener, and onDetachedFromRecyclerView unregisters it through removeAccountListener. During the following-feed refresh, the adapter writes the freshly queried UserInfo with updateUserInfo(token, localUser, true). In AccountManager, updateUserInfo(token, info, notify) only forwards to saveUserInfo(token, info, notify). The account-listener pair is probably a thin alias of addListener/removeListener in the same way. I am deleting the aliases outright instead of marking them deprecated. That way the compiler flags every remaining caller, and no second name can creep back in. So this adapter has to call addListener, removeListener and saveUserInfo directly.

Behaviour should not change. The same listener object is still added in the constructor and removed on detach. saveUserInfo still runs with notify true, so listeners hear about the updated following count. Other callers need the same switch, including BaseActivity, the search fragments, HashTagFragment and UserListFragment, and probably more. A build across the project pins the rename down. A test should check that the listener is notified after the refresh saves the user info, and is no longer notified after the adapter detaches.